The template metadata model's property names are out of step with the rest of the code: the "analytics" object sits under a misleading name, and the tap-to-dismiss flag uses snake_case. Code that shows a template as a dialog needs to read that flag under a normal Kotlin name. The JSON keys must stay exactly as they are.

Right now TemplateMetaData maps the "analytics" key to a property called componentAction, and "tap_to_dismiss" to a property literally named tap_to_dismiss. The first name says nothing about where the value comes from. The second breaks Kotlin naming, and it reads oddly next to camelCase fields like viewId and fullPage. I'll rename them to analytics and tapToDismiss. I'll keep the SerializedName annotations so Gson still reads the same keys, and payloads are unaffected. Removing the annotations doesn't work, because "tap_to_dismiss" would then stop binding. A global Gson naming policy would be worse, since it touches every model. The class KDoc mentions componentAction, so it needs to say analytics instead.

Both fields stay nullable. When "tap_to_dismiss" is absent the value is null, and callers have to choose their own default; the dialog code probably falls back to cancelable. fullPage still becomes false when "fullpage" is missing. Every reader of metadata.componentAction or metadata.tap_to_dismiss must switch to the new names, and I still need to search the project for those. A test should parse JSON containing "analytics" and "tap_to_dismiss" and check that both properties are filled. It should also check that both come out null when the keys are missing.